The observer class for the news screen does not build against the current fragment and view model. It implements an interface with an unclear name, casts to an unclear page-list type, reads IDs from an unclear resource class, and reaches into fields and short methods such as `a0`, `D0()`, `l()` and `x.d` that are not part of the screens' real API. It should use the standard lifecycle observer and paged-list types and the fragment's and view model's public accessors. The screen should behave as it does now: same empty-state handling, scroll-to-top, refresh, toolbar subtitle and clipboard copying.

The class is one observer switched on `type`. Case 0 takes a page list. It picks the empty-state or list visibility from the news state and checks whether the recycler is already at the top with items in the adapter. It then submits the list, scrolls to the top if that check held, and clears the loading flag. Case 1 drives the swipe-refresh spinner. Case 2 opens a user and, if that throws, starts watching a LiveData with a type-7 observer that copies text. Case 4 opens a URL built from the session domain. Case 5 refreshes on a true trigger and resets it to false. Case 6 hides or shows the toolbar subtitle. Case 7 copies text. The logic is fine. The problem is that every touch point uses names I can't map to anything real: `androidx.lifecycle.i0_2` with `d(Object)`, `r3.k_2`, `R.id_2`, the fragment's `a0`, `D0()`, and field-style reads like `newsRepository.getValue()` and `loading.j(...)`.

I want to keep this a mapping exercise, not a rewrite into lambdas or Kotlin. Keeping the switch keeps the review small and keeps the branch behaviour easy to compare. So the class implements `Observer<Object>` with `onChanged`, and the cast becomes `PagedList`. `a0` is probably the fragment's root view, so it becomes `getView()`. `D0()` is probably the view lifecycle owner, so the re-observe in case 2 uses `getViewLifecycleOwner()` with `observe(...)`. The adapter calls become `getItemCount()` and `submitList(pagedList)`. Resource lookups go through `R.id`.

Java can only reach these members through getters. So on the Kotlin side, `newsAdapter`, `newsRepository`, `viewModel` and `feedViewModel` in `NewsFragment` lose `private`. `refreshing` in `NewsViewModel` goes from `internal` to public, so it doesn't surface under a mangled getter name. Case 4 then calls `getNewsRepository().getDomain()` directly instead of casting a lazy value. Case 5 uses `getFeedViewModel()` in the same way. The other view model members I depend on still need a look to confirm their names and types: `getNewsPagedList()`, `refreshNewsFeed()`, `getNoPermissionSubtitle()`, and `get_refreshNews()` on `RefreshController`. The same goes for the `ClipboardHelper` entry points `toViewState` and `copyText(Context, String)`. For the copy, I pass `requireContext()` rather than the fragment itself.

I have to keep the ordering and the edge cases intact. A null page list returns early and does not clear `refreshing`. The "at top" check has to run before `submitList`, because the submit can move the scroll position. `refreshing` is set false only after the submit. State ordinal 0 hides the empty view and leaves the recycler's visibility as it was. A false refresh trigger does nothing. A missing toolbar skips the subtitle update. The `view == null ? null : findViewById(...)` pattern still dereferences null when there is no view, same as now. I'm not changing that here. `setValue` must run on the main thread, which holds as long as these observers stay on the main thread.

The case 2 fallback now points at `getNoPermissionSubtitle()`, while the nearby comment still talks about clipboardText. I should check that this accessor really is the LiveData whose values are meant to be copied, and reword the comment to match. The `Fragment` import may go unused once case 7 takes a context, so I should check it too.

A test should pin down several things. In case 0 with a non-null list while the recycler is at the top and the adapter is non-empty, the adapter gets the list, a scroll to top happens, and `refreshing` ends false. With a null list, neither the adapter nor `refreshing` is touched. In case 5, true calls `refreshNewsFeed()` and resets the trigger to false, while false does nothing. In case 1, the spinner follows the posted boolean. In case 6, a public value hides the subtitle.